Several classes still use meaningless local names such as `str`, `strArr`, `paramString1` and `hashMap`. This makes payment, offer, wallet and web-view code hard to read and review. In `PaymentScreenController.submitPaymentRequest`, rename the parameter, the caught exception and the request map so each name says what it holds. Behavior, request keys and the API call must stay exactly as they are.

Right now `submitPaymentRequest(String paramString1)` shows the empty state and URL-decodes the argument as UTF-8, printing the stack trace if that throws `UnsupportedEncodingException`. It then fills a `HashMap` named `hashMap` with the transaction id, the venue code and the decoded string under "strParam1", and passes that map to `setPayment`. The subscription adds the disposable, calls `handlePaymentResponse` on success and `onPaymentApiError` on failure. None of these names say what the values are. I'll rename the parameter to `paymentString`, the exception to `e` and the map to `params`. I'm doing the same kind of cleanup in the other classes (`bin`, `couponText`, `message`, `script`, `fields` and so on).

The decoded value is still written back into the parameter before it goes into the map, so the order stays the same. The map keys "lngTransactionIdentifier", "strVenueCode" and "strParam1" are what the server expects, so they stay exactly as they are, and so does the Rx chain. This is a local rename only, so no callers change. The method has no dedicated test that I'm aware of. A useful one would check that `setPayment` receives those three keys with the decoded payment string, which guards against key typos during the rename.